Several click handlers and adapters wrap list, map and binding lookups in explicit casts that their declared types already guarantee, such as the BundleCourse cast in the doc payment listener. The noise hides the real logic and risks masking type mistakes. Redundant casts should go, with behaviour unchanged.

In DocPaymentClickListener, the click handler reads the bundle course at position i from fragment.bundleCourses, casts it to BundleCourse, and parses its getBundleId() with Integer.parseInt into the "bundleId" extra. The cast only makes sense if the list were raw or typed as Object. I expect bundleCourses is declared with BundleCourse as its element type, which would make the cast a no-op. That is worth a quick check before I rely on it. If it holds, dropping the cast leaves the same call on the same object, with the same exception behaviour. A non-numeric id still throws NumberFormatException, and an index outside the list still throws.

The same pattern shows up in the purchased-item and category listeners, GroupListAdapter, TestListAdapter and QuestionsCountResolver. There I remove casts on getBundleList(), packageList, groups, binding views and contentMap lookups, relying on their generic or field types. I don't convert each cast into a different check. Where a field turns out to be untyped, I add the generic type to the declaration rather than keep the cast. Nothing here changes at runtime, so compiling cleanly is the main verification. A click test that asserts the parsed "bundleId" extra should still pass.